The sample-rate filter still logs its out-of-range warnings through the SDK's InternalLogger (the unbound instance). Other components are moving off that type, and this filter should follow so it no longer depends on it. Its clamping and its warnings should stay as they are.

Today SampleRateFilter reads sampleRateSupplier.sampleRate. When the rate is below 0f it clamps to 0f, and when it is above 100f it clamps to 100f. Each clamp logs a WARN aimed at the USER target through InternalLogger.UNBOUND, using RawRateBelowZeroMessage or RawRateAboveHundredMessage. The filter has no logger injected, so a shared instance is its only option. That is why I keep a shared entry point instead of adding a constructor parameter, which would mean touching every call site.

I replace InternalLogger.UNBOUND with Logger.shared, swap the level and target enums for Logger.Level.WARN and Logger.Target.USER, and drop the InternalLogger import. The comparisons, the clamped values and the message objects stay exactly as they are. I still need to confirm that Logger.shared exists and exposes log with this signature, because sibling files use several differently named loggers. A test should check that -1f clamps to 0f and 101f clamps to 100f, each with one WARN to USER, and that the boundary values 0f and 100f pass through without a warning.